The imports in the shared image helper class are messy. Several imports (ContentUris, BitmapFactory, Matrix, MediaStore, InputStream) sit in a stray block after the project imports, out of order. Some methods also spell out fully qualified names for types the file already imports. Please tidy this into one consistently ordered import list with short names, so the file reads cleanly. Behaviour must stay exactly the same.

ImageUtils currently has a second import block at the bottom, after the project's own R and AnalyticsInit imports. That block holds android.content.ContentUris, android.graphics.BitmapFactory, android.graphics.Matrix, android.provider.MediaStore and java.io.InputStream, which breaks the grouping of android, androidx, java and project imports used above it. Two methods also ignore imports that already exist. clearCache writes java.io.File for both the array and the loop variable, though java.io.File is imported. init calls studio.photo.core.config.AnalyticsInit.init even though AnalyticsInit is imported.

I am only moving each stray import into its alphabetical place inside the matching group and switching the fully qualified references to the simple names. I am not removing imports, because the rest of the class probably uses these types, and I am not adding a wildcard import, since the existing style lists each import explicitly. Nothing about runtime behaviour changes. The resolved types are identical, clearCache still deletes only plain files in the cache directory and still handles a null listing, and init still forwards to AnalyticsInit. No other file needs to change. A test has nothing new to cover beyond confirming the class still compiles and that any existing tests for clearCache and init still pass.